The messaging SDK never gets started when the app launches, so the app takes part in none of the messaging flow. Pushes that arrive are not tracked, and tapping a push that carries a deep link does not route through the app's deep-link router. The notification center cannot load the server's messages, and attributes such as hotel checkout details never reach the message server. The SDK asks to be started with the app key from the application's onCreate. The app should do this so that push tracking, deep-link opening, the inbox and in-app messages all work.

At present the application's onCreate sets up the Plugins context provider, the user agent id initializer and CoVidPreferenceManager, then registers its lifecycle callbacks. Nothing in it starts the messaging SDK. CarnivalSource and CarnivalUtils are probably already reachable through AppComponent. Because the engine is never started with the app key, the SDK talks to no server. The inbox has nothing to list, and calls through CarnivalSource, such as the hotel checkout attributes, likely go nowhere.

I'll add a small private startMessaging method and call it from onCreate right after CoVidPreferenceManager.init, before the lifecycle callbacks are registered. This matches the SDK's requirement to start from onCreate. The method gets carnivalSource from appComponent and starts the engine with getString(R.string.carnival_app_key). That needs the R import and probably a string resource defined elsewhere. I want the key read from resources rather than written into code, so that tests can start the engine with a different key, such as one the server does not recognise, and check that it is refused.

CarnivalUtils needs to become both the received listener and the pending-intent builder. When a push is received, it reads the deeplink's olacid and tracks it. When a push is tapped, it builds an intent to DeepLinkRouterActivity, adding the push's extras and a carnival flag, and returns null if there is no deeplink so the SDK opens its own message. I pass it to setNotificationConfig through NotificationOptions.setListener and also register it with addNotificationReceivedListener. I considered building a separate listener object in the application class, but CarnivalUtils already holds the tracking and string dependencies. The in-app scheduler registers itself as the SDK's display filter when the dependency graph builds it, so fetching carnivalUtils from the component is enough to set that up as well.

Tests should check that the notification center lists the server's messages as unread and opens a tapped row through the router with the right link. They should also check that reopening the center shows the messages as read, that an unknown app key is refused and the center says so, and that a hotel checkout start sends its name, destination and length of stay to the server. Each test needs to reset the SDK between runs.